The leaderboard API calls each spell out their request path segments and parameter names as inline string literals: "/leaderboards", "/voting", "/vote", "ckey", "csecret", "lsid", "choice", "uid", "oudid", "ll", "hacc", "speed", and others. The same names repeat across many call classes, so a typo or a server-side rename means hunting through every file. I want these names to be defined once and shared by all calls, with requests staying exactly as they are now. The vote-posting call's error handling also names its exception after scores, which is misleading.

Today Welvirix_PostVoteCall builds its URL as gpcAPITAG plus the three literals "/leaderboards", "/voting" and "/vote". Its parameter setup puts ckey, csecret, lsid and choice every time. It then puts either uid or oudid depending on whether uid is -1, and puts ll, hacc and speed only when lastLocation is non-null, with ll put a second time with the same value. Welvirix_GetVoteCall, the nearest-leaderboard calls and the user-rank call repeat many of the same key strings by hand. Nothing ties them together, so the wire names live in a dozen scattered literals.

The fix is to refer to shared named constants for path segments and parameter keys. These are gpcLEADERBOARDSTAG, gpcVOTINGTAG and gpcVOTETAG for the path, and gpcCKEYPARAM, gpcLSIDPARAM, gpcCHOICEPARAM, gpcUIDPARAM, gpcOUDIDPARAM, gpcLLPARAM and the rest for keys. They are probably best placed alongside gpcAPITAG in the common call base, so every subclass sees them without imports. I still need to check where gpcAPITAG is declared and put them there. An enum or a per-call builder would be heavier than the code needs. The calls already read gpcAPITAG as an inherited field, so plain string constants fit the existing style.

The main risk is a constant whose value drifts from the literal it replaces. The path constants must keep their leading slash, because the post and get vote calls concatenate them directly after gpcAPITAG with no separator. The nearest and rank calls append gpcNEARESTTAG and gpcRANKTAG the same way, so those need a leading slash too. Key constants must match the current spellings exactly, including the mixed case of "howMany". I am keeping each call's control flow as it is: the conditions, the order of puts, and which keys appear when location or player is missing. This is a naming change, not a behavioural one.

Alongside this, I rename gpcScoreResponseEx to gpcVoteResponseEx in the vote call's JSONException handler, since the variable names the wrong concept. I leave the exception message text "Error with post score response" untouched for now. The other call classes need the same literal-to-constant substitution. That includes the ones not in front of me right now, such as any score or leaderboard fetch calls that still use raw strings.

A test should pin the observable output so the refactor proves neutral. For Welvirix_PostVoteCall, getCallUrl should return gpcAPITAG followed by "/leaderboards/voting/vote". The parameter map should carry the literal keys ckey, csecret, lsid and choice, then uid or oudid depending on the player. It should also carry ll, hacc and speed exactly when a location exists. Similar assertions should cover the get vote, nearest and user-rank calls, including the -1 and "0,0" placeholders the nearest and user-rank calls send without a location.